CleanupRunnable mixes unrelated jobs and no longer fits the code around it. It relies on helpers and types the app doesn't use anymore: a mismatched fragment type for mode 1, a utility class that is being retired, a custom done-callback type, an oddly named internal helper for a null check, and a long idle-resource eviction loop. Each mode should do only its own small job, using the app's current types. "Rate us" from the preview should open the app's store page, falling back to the browser. The cleanup loop and the mode-2 path should go.

Right now CleanupRunnable switches on `mode` and casts `target` to whatever that mode expects. Mode 0 leaves the editor. Mode 1 casts the target to PreviewFragment but stores it in a variable typed ExportFragment, then calls UiUtils.openWith with its context. Mode 2 calls ElementContainer.runPending. Mode 3 calls SectionContainer.runRefresh. Mode 4 casts to DoneCallback, null-checks it through `y_2.i` with the label "$callback", and calls onDone. The default branch is a whole eviction loop over a ResourceCleaner's ArrayDeque of CleanupEntry objects. Under the cleaner's lock it counts in-use and idle entries and finds the one idle longest. It removes that entry if it has been idle past keepAliveNanos or if idleCount exceeds maxIdle. It closes the entry's socket outside the lock and rescans at once. Otherwise it waits the remaining time, split into millis and nanos. When nothing is left, it clears cleanupRunning and returns.

That loop has nothing to do with a UI callback dispatcher. The neighbouring code is moving to other names: ExportAdCallback now uses ExportedFileFragment and Transitions.fromTransit instead of ExportFragment and UiUtils, and ClickHandler uses FragmentTask and support.ActionTarget. So this class holds on to several dependencies that are on their way out. I am dropping the default branch and the mode-2 case, along with their imports: ElementContainer, ResourceCleaner, CleanupEntry, ResourceCloser and ArrayDeque. I could keep the pool loop and just move it somewhere else. But the dispatcher shouldn't own it, and I'd rather remove it than carry it into another class.

For mode 1, I'm typing the local as PreviewFragment, which is what the cast already says. I'm sending openWith to DimensionUtils, which gains a static openWith(Context). It fires an ACTION_VIEW intent for `market://details?id=` plus the package name with FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException it retries with the Play Store web URL. requireContext stays, so a detached fragment still throws as before.

For mode 4, the target becomes a kotlin Function0, and the call becomes invoke(). Its return value is ignored. The helper's name is unclear, so I'm replacing its null check with Objects.requireNonNull(callback, "$callback"). A null target still fails fast with a NullPointerException carrying the same label. The old helper probably threw a Kotlin-style exception type, so the exact class may differ slightly. I'll check whether any caller catches it specifically. Modes 0 and 3 stay as they are. The class doc now says mode 0 leaves the editor and modes 1, 3 and 4 delegate.

Without a default branch, a CleanupRunnable built with mode 2 or any unlisted value now does nothing when run. So I need to search the project for every construction of CleanupRunnable. Anything that scheduled ResourceCleaner's loop, or passed an ElementContainer with mode 2, has to be moved or deleted in the same change. Otherwise its work silently disappears. ClickHandler uses mode 0 with its host, which is unaffected. Every mode-4 caller must now pass a Function0 rather than a DoneCallback, and mode-1 callers must pass a PreviewFragment.

Tests should cover each mode's dispatch. Mode 1 should start an ACTION_VIEW intent with the market URI, and start the https store URL when no activity handles the market scheme. Mode 3 should call SectionContainer.runRefresh with the target. Mode 4 should call invoke exactly once, and throw a NullPointerException with the message "$callback" when the target is null. A test with an unlisted mode should confirm it returns without side effects, so that case is deliberate and visible rather than accidental.